On the parking garages map screen, the board result can arrive after the user has dismissed or switched the selected garage. When it does, the screen crashes or shows one garage's parking board on a different garage's card. The late result should be ignored instead.

When a board request finishes and matches boardRequest, the handler collapses contentView and force-unwraps selectedCard. It then copies the event's parkingSpaceBoard onto that card and re-renders it. The request is asynchronous and there is a polling loop, since ParkingRetryTask refires every 10 s. So by the time the response arrives, selectedCard may be null, and the !! then crashes. Or it may belong to another garage than selectedGarage, and the board data lands on the wrong card. I capture selectedCard in a local and update and render it only when it is non-null and its id equals selectedGarage?.id. The local also stops the value from changing between the check and its use.

I keep the collapse and the rescheduled ParkingRetryTask outside the guard, so polling goes on as it does now. Whether the retry task should also stop once nothing is selected still needs a look. A test should deliver a board event after the selection is cleared and after it switches to a different garage, and check that there is no crash and the card is not changed.